The landscape chart activity still posts and receives its events through an event-bus entry point and subscribe annotation with unclear names (`c_2`, `l_2`). It also formats its profit amounts with an older formatter class. Related screens, including the chart main fragment, the pending-price trade fragment and the net-worth guardian activity, are moving to the greenrobot EventBus and one shared number-formatting utility. This screen should do the same, so that symbol changes, quotes, login resets, status changes and trade notifications reach it on the same bus as everywhere else. Its amounts should also be formatted consistently with the rest of the app, with no change in what users see.

Today this activity posts a `SymbolEvent` from three click handlers with `c_2.d().m(symbolEvent)`. It receives events through methods annotated `@l_2`: `onChartSymbolChanged`, `onQuoteEvent`, `onTCLoginSuccessEvent`, `onTradeNotifyEvent`, and `onTCStatusChangeEvent`, which carries `priority = 1`. Profit text is built with `ValueFormatter.formatAmount` in three places: the bulk-close success toast, the five totals on the bulk operation sheet (all, profit, loss, buy, sell), and the floating position profit next to the currency code. The names `c_2`, `d()`, `m()` and `l_2` are unclear. Judging by how they are used, they play the roles of a default bus instance, a post call and a subscribe annotation.

The need comes from the surrounding work. The neighbouring screens are switching their imports to `org.greenrobot.eventbus.EventBus` and `Subscribe`, and their formatting helpers to `NumberFormatUtils`. If this activity kept the old bus references, it would probably end up posting to, or registered on, a different bus from the screens it talks to. Symbol changes from here might then not reach other listeners, or events from elsewhere might not reach this activity. Leaving `ValueFormatter` here would also keep a second formatting path alive after the others drop it.

I am doing a direct, one-to-one substitution and nothing broader. `c_2.d().m(x)` becomes `EventBus.getDefault().post(x)`, and each `@l_2` becomes `@Subscribe`. The one with `priority = 1` keeps that priority exactly, because its ordering relative to other status-change subscribers may matter. I considered wrapping the bus behind a small helper of our own. I rejected it because the other files call greenrobot directly, and a wrapper used in only one place would be a third style. The formatter calls keep the same method name, `formatAmount`, so the arguments and the surrounding colour logic stay exactly as they are. For example, a zero total still keeps whatever colour the text already had.

There are things I have to check that the substitution alone does not settle. I need to see whether the activity's register and unregister calls also go through `c_2`. If they do, they must move to `EventBus.getDefault()` as well, or the `@Subscribe` methods will never be found. I also need to confirm that `NumberFormatUtils` exposes a `formatAmount` that produces the same strings as the old one: same decimals, grouping and sign handling. Otherwise the toast and sheet text would shift. `onQuoteEvent` casts `listEvent.getItems()` to `List<WtQuote>` unchecked, and that stays as it is.

Beyond this file, any other place that still posts or subscribes through the old names should probably move in the same pass. A subscriber left on the old bus would silently stop receiving events. The `ValueFormatter` and old bus imports should only be retired once nothing references them.

A test should pin down three things. First, tapping each of the three symbol-switch controls delivers a `SymbolEvent` to `onChartSymbolChanged` on the default bus. Second, `onTCStatusChangeEvent` still runs ahead of lower-priority subscribers for a `PlatformStatusEvent`. Third, a `ResetEvent` and an `Mt5SnapshotEvent` still trigger their handlers. For formatting, the bulk-close toast and the bulk-sheet and position profit strings should match the old output for positive, negative and zero amounts, with the currency code prefixed and the colour rules unchanged.